On the detail screen, refreshing does not behave reliably. If the detail fetch fails after a refresh, the lists are rebuilt from the previously fetched detail, so the user sees stale episodes with no sign that anything went wrong. If an earlier load finishes after a refresh has started, it can fill the new lists. The tab highlight also stays on whatever tab was selected, even though the content returns to the QVOD list. A failed load should show empty lists and a notice, and the QVOD tab should be highlighted after a refresh.

DetailTask assigns the detail field from QvodParse.detail(vod_id) and only prints the exception when the fetch fails. On the first load detail is still null. After a refresh, though, it still holds the previous object, and onPostExecute sees it as non-null and rebuilds listQvod and listBdhd from old data. The refresh action already replaces listList, listQvod and listBdhd with new objects and resets type to QVOD. It does not reset the backgrounds of detail_qvod_title, detail_bdhd_title and detail_desc_title, so the highlighted tab can disagree with the list being shown.

To fix the failure case, I clear detail to null in the catch block instead of trying to remember the old value. Then the existing null check skips the rebuild, and I add an else branch that shows a Toast with R.string.notice. For overlapping loads, the refresh already swaps in a new listQvod before the task starts. I let each task capture listQvod when it is constructed, and in onPostExecute it returns early if that reference is no longer current. I use the list identity rather than a counter because it is already the signal that a refresh has happened. HomeActivity and SearchActivity are getting the same guard against listList, so the pattern stays consistent.

The early return sits before the try, so a stale task also skips the finally block. That should be right, because the newer task owns the loading state. In the refresh action, I set the QVOD title to res_title_1 and the other two to res_title_2. A test should check three things: a failed fetch after a successful one leaves both lists empty and shows the notice; a load overtaken by a refresh leaves the new lists untouched; and the QVOD tab is highlighted after a refresh.